The gallery photo-viewer activity no longer lines up with the code it depends on. It implements the pager's page-change callback and calls the pager, the alert dialog builder, the theme helper, the photo helper, the analytics tracker and the photo fragment through short or inconsistent names (`e`, `a`, `b`, `c`, `check`, `create`, `logCustomEvent`, `updateCaption`). Those names do not match what the sibling gallery activities are moving to. The screen should build against the current helper and support-library names and keep its present behaviour:

- paging
- caption toggling
- the rationale dialog
- wallpaper and "set as" analytics

It should also be readable alongside the other gallery screens.

Today the activity declares `implements ViewPager.e` and overrides three methods named `a(int, float)`, `b(int)` and `a(int)`. From their bodies, these are the page-scrolled, page-selected and scroll-state callbacks. Scrolling refreshes the current and next fragment, selection clears `pager.d` and refreshes the selected fragment, and the scroll-state callback does nothing. On start it jumps to the requested page with `pager.a(index, false)`. The permission rationale dialog is built with `b`, `a`, `b`, `c` on `AlertDialog.Builder`, and the order of those calls makes them message, positive button, negative button and create. None of these short names tell a reader anything, and they are what the rest of the gallery code is dropping.

The sibling activities (`Gallery96050`, `Gallery97144`, `Gallery97154`) are being moved to `ViewPager.OnPageChangeListener`, `ContextCompat`, the named `AlertDialog.Builder` methods, `PhotoHelper.getInstance`, `setCaptionVisible` and `AnalyticsTracker.trackEvent`. This class has to follow, or it stops compiling against the shared pieces and drifts from its siblings.

So I rename at each call site and keep the logic intact. I am not adding a wrapper or alias layer that keeps the old names alive. That would leave two vocabularies for the same calls, and the siblings are not doing it.

The interface switch is the one place where the signature changes, not just the name. `onPageScrolled` takes a third `int` for the pixel offset. I add `positionOffsetPixels` and leave it unused, because the body only needs the index. `onPageSelected` and `onPageScrollStateChanged` keep their bodies, and `@Override` will catch any mismatch.

`pager.d = null` inside `onPageSelected` stays as it is. What that field means is unclear, and it still needs a look on its own. Renaming it here would be a guess.

On the helper side:
- `themeChecker.check(this, "material")` becomes `isParentReachable`, which matches the method it sits in.
- `PhotoHelper.create(this)` becomes `getInstance(this)`. That suggests a shared instance rather than a fresh one per activity, so I should confirm nothing here relies on a private copy.
- Both `updateCaption` calls, in the pre-draw refresh and in `refreshFragment`, become `setCaptionVisible` with the same arguments.

The analytics calls need the most care. Each wallpaper and "set picture as" path currently makes two calls: `logEvent` with the asset path and `logCustomEvent` with a null label. Both become `trackEvent`, so each path sends the same category and action twice, once with the path and once with null. That mirrors what `Gallery96050` already does with `trackEvent`. Still, I want to check in the tracker whether the null-label call does anything distinct, or whether it simply duplicates the first call. I keep both calls so the number of tracker calls per action stays as it is now.

There are three such sites: direct wallpaper set, set-as chooser, and the fallback after `ActivityNotFoundException`. All three need the same treatment.

Edge cases stay where they were:
- the `index != -1` guard before `setCurrentItem`
- the bounds check in `refreshFragment`, so scrolling on the last page with `currentIndex + 1` is still a no-op
- the receiver registration paired with `onDestroy`

A test should pin down the observable behaviour through the new names:
- an intent with `index_position` opens on that page
- selecting or scrolling a page pushes the current caption state to the fragments
- the rationale dialog shows the message with OK and Cancel, both wired to the listener
- each wallpaper path records its tracker calls with the asset path and the null label